When an attachment's filename contains slashes or is "." or "..", its cached file lands in subfolders or outside the current mail's cache directory. Each cached attachment should be a single file directly in that directory. A failed save should not leave a partial file behind.

Right now `getFile` builds the path by appending `this.filename` to `mailCacheDirectoryOfCurrentMail`. It then calls `mkdirs` on the parent. So a name like "a/b.pdf" creates nested folders, and a name with ".." segments resolves above the cache directory. I want to keep only the last path segment, which means taking the part after the final '/'. If that segment is empty, ".", or "..", I'll substitute "_". I'm not rejecting the attachment, because users should still be able to open it. Keeping the `"${filename}"` string form means a null name behaves as it does today, where it becomes "null". Backslashes pass through untouched. That's probably fine on Android, but it still needs a look.

In `saveToCache`, when the IOException catch fires, I also delete the file so a truncated copy isn't mistaken for a cached one later. Tests should pin down that "x/../../y" maps to "y". They should also check that "dir/" and ".." map to "_", and that plain names are unchanged.